In the boomerang motion trigger, the local flag that records whether the accelerometer listener registered is misnamed "acceleratorRegistered". That reads like a typo and does not match the `accelerometer` sensor it comes from. It should be named for the accelerometer, so the arming logic is clear to anyone reading it.

In rememberBoomerangMotionTrigger, the result of registerListener for the accelerometer goes into a value called acceleratorRegistered. The gyroscope result goes into gyroscopeRegistered. The two are OR-ed to decide between BoomerangMotionUiState.ARMING and UNAVAILABLE. The logic is right: motion is unavailable only if both registrations fail, which the comment says. But "accelerator" does not match the `accelerometer` sensor variable right above it, and it invites a second look at whether it means something else.

I rename the value to accelerometerRegistered in its declaration and in the if-condition that decides uiState. It is a local val inside this block, so probably no other code refers to it, and the two uses here are all that must change. Behaviour stays identical. A test therefore has nothing new to pin down beyond the existing rule: ARMING when either sensor registers, UNAVAILABLE when neither does, including when accelerometer is null.